The image preview fragment loads and shows a full-size picture, but its image loading and zoomable view code is written against short, unclear names such as g_2, g, c_2, a_2 and b_2, with calls like a(...). Nobody can tell what these calls do without guessing, which makes the fragment hard to review or change. The fragment should use the loading library's and zoom view's normal, readable API. It should behave exactly as it does today: show the spinner until the file is ready, fit the image to the screen, and release the view on teardown.

Here is what the fragment does now. It reads the "uri" argument and starts a chained load: g_2.a(this).a(imageUri).a(new g<File>(){...}). The callback a(File, c_2) hides mProgressBar and computes fitType from Uri.fromFile(resource). It then calls mImageView.a(...) with a_2.a(uri) and a new b_2(fitType, new PointF(0, 0), ORIENTATION_0). In onDestroyView, mImageView.a() runs before super so the view is still bound. Judging by how each piece is used, the chain fetches the image to a local file and hands it to a simple target. The view call sets an image source together with an initial scale/center/orientation state. The teardown call recycles the view.

My plan is to write the same flow with the named API. Glide.with(this).load(imageUri) is followed by downloadOnly(new SimpleTarget<File>), and the target overrides onResourceReady(File, GlideAnimation<? super File>). The image is set with mImageView.setImage(ImageSource.uri(...), new ImageViewState(fitType, new PointF(0, 0), ORIENTATION_0)), and teardown calls mImageView.recycle(). The inline fully qualified a_2 goes away in favour of imports. I could route this through the GlideHelper wrappers the adapters use. But those appear to take drawable targets and placeholders, while this call needs the downloaded File for both getFitScale and the subsampling source. So the direct downloadOnly call stays.

The ordering has to stay as it is. The spinner is hidden before setImage, the fit scale is computed from the local file rather than the remote address, and recycle runs before super.onDestroyView. The other adapters, the header view and MainActivity use the same g_2/g/c_2 pattern, so they should move to Glide.with and SimpleTarget.onResourceReady at the same time. A test should check three things: the spinner stays visible until the file arrives, the image then appears at the computed fit scale with origin center and ORIENTATION_0, and destroying the view recycles it without errors.